The login dialog's password page has a "forgot password" button, but no test covers where it takes the user, so a regression there would go unnoticed. Tapping it should open the member-centre web view on a page that the backend actually serves, and that page should lead to the guest password-reset flow. Users who are locked out depend on this path working end to end, so it needs a test that guards it.

The login tests already cover SMS, password-plus-captcha and QQ sign-in. I need a test for the forgot-password button on the password page. That page is reached by clicking `login_flippertv`, which flips `login_viewflipper`, and the button is `btnForgetPassword` on the flipper's second child. The intent the button fires is probably built from the start config, so the test calls `loadStartConfig()` first, the same way the other tests set up. The main-activity tests handle their web-view destinations the same way, through `MemberCenterWebViewActivity` with a "URL" extra.

Checking only the target class and a URL shape would pass even if the URL points nowhere. So after reading the next started activity from `shadowOf(login)` and asserting its component is `MemberCenterWebViewActivity`, I open an `HttpURLConnection` to the "URL" extra. I expect a 200 response, and the body should contain `/local/guest/ResetPassword/`. That ties the client link to the backend's real reset route instead of a hard-coded string that could drift. The test backend presumably has to serve that page, and I still need to check that it does.

Edge cases: if the start config lacks the forgot-password address, `getStringExtra("URL")` may return null, and the test should fail loudly rather than pass. Reading the body as UTF-8 with `readAllBytes` is fine for a small HTML page. The new imports are `Intent`, `HttpURLConnection`, `URL`, `StandardCharsets` and the activity class. The test pins down three things: the destination activity, a reachable URL, and a reset-password link in the response.